The next-up use case for the social/review home no longer builds against the current use-case contracts. The weak-topics request uses an argument type that has been renamed, and the date it passes is an unclear expression rather than a real date. The use case also still exposes the next-up state as an open-ended stream, while the base class and its consumers expect a one-shot result. I want weak topics requested for yesterday's date as an ISO local-date string, and the next-up button state delivered as exactly one value, so the home screen shows a correct state.

Today `loadWeakTopics` builds `LoadWeakTopicsUseCase.WeakTopicsArgument` from the course language and the string form of `org.threeten.bp.d.J().I(1L).flatMapObservable(org.threeten.bp.m.h)`. What that expression evaluates to is unclear, and it is not a meaningful date. The weak-topics use case now takes `InteractionArgument`. Its `buildUseCaseObservable` probably returns a `Single` now, so I need `.toObservable()` to keep `loadWeakTopics` returning an `Observable<RecentWeakTopics>` for the zip. For the date I'll use `LocalDate.now().minusDays(1L)` formatted with `DateTimeFormatter.ISO_LOCAL_DATE`. That keeps the "one day back" intent and gives a plain `yyyy-MM-dd` string.

`buildUseCaseObservable(ReviewHomeArgument)` zips three sources: last-accessed unit progress, weak topics and completed weekly challenges. It then returns that Observable directly. I'll change the return type to `Single<NextUpButtonState>` and finish with `singleOrError()` rather than rewriting all three loaders as Singles. The loaders stay Observables, and the zip and its `onErrorReturn` fallbacks remain as they are. The cost is the edge cases. If any source completes without emitting, the zip emits nothing and `singleOrError` signals `NoSuchElementException`. If the sources each emit more than once, it errors too. The doc comment says a weak-topics failure fails the zipped state, so that error still reaches the subscriber.

Callers of this use case and the `UseCase` base signature need a look, because subscribers will now receive a Single. The error subscriber building a fallback `NextUpButtonState` should still cover the failure path. Tests should pin down three things: the weak-topics argument carries yesterday's date in ISO form for a fixed clock; exactly one state is emitted when each source emits once; and an empty source surfaces as an error rather than silent completion.